The index-column nodes in the schema tree record whether a column sorts ascending or descending by borrowing the name-quoting mode constants (plain versus quoted). That reads as if quoting were involved and forces comments to explain the misuse. The DB2 index columns node, along with the other vendors' index and constraint column nodes, should express ascending and descending directly. Labels and row handling must stay exactly as they are.

In DB2IndexColumnsNode the row mapper reads COLORDER and sets an int called `ordering`. It uses ObjectName.MODE_PLAIN for "A" and ObjectName.MODE_QUOTED for anything else. Later it checks against MODE_PLAIN to decide between the " (ASC)" and " (DESC)" label. The constants have nothing to do with sort direction, and the comment openly says they "act only as an ascending/descending flag." That is the smell to fix. I'll use a dedicated SortOrder with ASCENDING and DESCENDING, rename the local to `sortOrder`, and drop the apology from the comment. I'm keeping it an int compared with == rather than redesigning the method, so it stays a pure rename. That means SortOrder's values need to be int constants, and the two need to be distinct.

The behaviour has to be preserved exactly. Only "A" counts as ascending, and any other value is descending. A null COLORDER still throws in the equals call and the row is dropped. The ObjectName import here goes away, since it had no other use in this file as far as I can tell. The same substitution is needed in the constraint-column node and in the SQL Server, MySQL, Oracle, Sybase ASA and Informix index nodes. A test should feed "A", "D" and null COLORDER rows, then check the (ASC) and (DESC) labels and that the null row yields no node.